Our custom views pull their styleable attribute arrays from StyleableAttrs, but it is imported from different packages (styles, uiattrs) and its fields are named inconsistently per view. Point every view at the single consolidated StyleableAttrs so the views compile and keep reading the same attributes.

ThemeableRoundedCornersLayout imports StyleableAttrs from the styles package and passes StyleableAttrs.themeableRoundedCornersLayout to obtainStyledAttributes in its init block. It then reads the dark background color at index 0, defaulting to Color.BLACK. The attribute holder now lives in ui.attrs, and its arrays use uniform names, so the old import and field no longer resolve. I repoint the import to ui.attrs.StyleableAttrs and use attrSetJ. RoundedCornersLayout, EvbetroSwitch, FadingEdgeLayout and the other themeable views get the same treatment, each switched to an attrSet field, with some fields shared between views. I am not adding a type alias or a shim under the old name, because the other views are already moving to the consolidated class.

The main risk is the indices. The getColor(0, ...) call and the other index reads stay as they are. So attrSetJ has to list its attributes in the same order as the old array, or the dark color ends up reading a different attribute. I still need to check that ordering. A test should inflate the layout with explicit theme colors and assert that each one lands in the right field.